Several tests each clone a stub user's stored sign-in record under an ampersand-containing user ID, and each does it with the same hand-written file reading, cipher computation and hard-coded stub path. Tests should be able to set this up in one short call, without repeating plumbing or declaring IOException.

In the web links test, portalKeepsAUserIdWithAnAmpersandWhole builds the record name from cipher("parent123"). It reads the matching jauthnew1 JSON from the GV1024 stub data through Files.readAllBytes and Paths.get on a literal "stubs/server/data" path, then stores it under GV&1024 with school.putRecord. The fees test and both LiveClassTest classes repeat the same pattern, and LiveClassTest computes the cipher through UtilInterface and InstanceFactory. Because of this, every one of these tests declares a checked exception (IOException or Exception), and the tests depend on the stub directory layout rather than on the rule's own dataDir.

I'll add a copySignIn(user, copy, password) method to StubServerRule. It resolves the source record against dataDir, computes the encrypted file name itself, and wraps IOException in UncheckedIOException, the same way putRecord already does. Then each test becomes a single line, and the unused java.io and java.nio imports go away. The local cipher helper stays in this class because the assertion still needs it. Each test should still check that the ampersand is encoded as %26 in the resulting URL and that the password cipher is correct.